In the schema test helper that rebuilds tables with one column swapped, the boolean `changed` reads as if the schema changed, not as "the target column is already handled". That makes the loop hard to follow. Rename it so its meaning is clear, with no change in behaviour.

For each model class, the helper gets the matching table and copies every source column into it. When the table name equals `tableName` and a column is named `column`, it adds the replacement type, nullability and target instead of the original. If the loop finishes without that happening, it appends the column at the end. The flag starts true for tables that are not the one we target, so "changed" is misleading there, since nothing changed in those tables. What it really tracks is "no more substitution needed". Calling it `done` says that, and the negations read naturally.

I'm keeping the logic exactly as it is: the same initial condition, the same flip after the single substitution, and the same fallback append. Restructuring it, for example by splitting the table-match and column-match checks, would risk changing which columns get added. The variable is local, so nothing else needs updating. The existing schema tests should still pass unchanged, and they are the check that nothing shifted.